The recharge fragments wire up their RxJava subscriptions through single-letter calls such as a, d, i and n. With those names nobody can tell at a glance which call adds to a CompositeSubscription and which is observeOn, debounce, throttleFirst or subscribe. We want these chains written with the readable RxJava method names, and their behaviour kept as it is, so the fragments can be reviewed and kept up safely.

In the datacard fragment, onCreateView-style setup collects the activity's submit and loaded streams into subscriptions2 with `a(...)`. Going by how it is used, that is CompositeSubscription.add. The autocomplete item-click chain uses throttleFirst, then `.a(mainThread())`, then `.i(...)`. In context those are observeOn and a single-action subscribe. I'll replace them one for one with add, observeOn and subscribe. The sibling mobile, payment and wallet fragments get the same treatment in the same pass. There, `d(...)` with a time argument becomes debounce, `d(Schedulers.io())` becomes subscribeOn, and `n` becomes throttleFirst.

The outer `subscriptions2.a(...)` around the item-click chain stays in this step. Terminal calls like `.b(...)` and `.i(...)` in other files also stay, except the item-click `.i(...)` in the mobile fragment, which becomes subscribe, so each step is small and easy to check. A later sweep probably needs to finish them. The arguments stay exactly the same: the one-second throttle window, the main-thread scheduler and the error handlers logPaymentError and logSubscriptionError. So nothing should change at runtime. The part to check is that each mapped name really matches the overload it replaces. A test should confirm that taps within one second reach onSuggestionSelected only once, on the main thread, and that the composite still releases the submit and reset subscriptions when the view is destroyed.